The order confirmation bottom sheet no longer builds. It still points at a shared `common` package for its binding, listener type, sell-type model, strings and formatting helpers, and it calls analytics, snackbar, navigation and model APIs by parameter and property names that no longer exist. The sheet also reads its OrderConfirmation argument under a hard-coded key, while screens now create it through a factory. I want the sheet to compile against the current `app.ui` APIs, open correctly when launched from the trade panel, and keep its visible behaviour, analytics and retry flow as they are.

Right now the fragment imports MarketSellType, OrderConfirmationBinding, OrderConfirmationListener, Strings, formatCurrencyDouble and setVisibilityState from `common`. Those types and helpers now sit in `app.ui`, or have been replaced there, so the file already fails at the import block. The body has the same problem. It calls analytics.logTransaction with assetName, totalPrice and needAttention. It builds EcommerceItem with itemId, itemName and itemCategory. It calls ThemedSnackbar.show with root, isError, messageAction and onActionClicked. It reads isCustomTerm on TermsOption and TermDetails, reads link on OpenUrl, and uses navigator.startActivityForClass. The current APIs use other names for all of these.

I want the body to keep its shape, so I'll change imports and call sites and leave the logic alone. The listener type is now ResultCallback5, which TradePanelFragment already implements. Importing it under the alias OrderConfirmationListener keeps the lateinit field and every use of it unchanged. For currency text, `app.ui` offers formatCurrencyBigDecimal and no longer has formatCurrencyDouble. I'll put a small private String extension with the old name at the bottom of the file that delegates to formatCurrencyBigDecimal, and note that it takes a full amount, not cents. That keeps the many formatting call sites untouched. I still need to check that formatCurrencyBigDecimal treats its input as a whole amount, because an off-by-cents result would be easy to miss. Renaming every call site, or bringing a `common` module back, would touch much more and drift further from the other screens.

For the named arguments, the mapping is one to one. logTransaction takes itemId, itemName and categoryId. EcommerceItem takes id, name and category. ThemedSnackbar.show takes view, hasTitle, subtitle and onClick. The values stay exactly the same: the decor view falls back to binding.root, hasTitle is false, the subtitle is the try-again string, and the click still calls viewModel.retry(). The term flags become customTerm and the link becomes url. startActivityWithCallback hands the lambda the intent as a parameter, so putExtra becomes intent.putExtra with the same StringTable key and it.url.

The argument key needs care. TradePanelFragment now shows the sheet through OrderConfirmationFragmentFactory.newInstance rather than a newInstance on this class. orderConfirmationFrom has to read the key the factory writes, or the `as OrderConfirmation` cast throws on a null value as soon as the view model is created. I'll read it through the same StringTable entry the factory is meant to use instead of keeping the literal, and update the viewModel comment to say the key belongs to the factory. I still have to confirm that the factory really stores the value under that exact entry. A missing bundle still fails through requireArguments, as it does today.

Other places change alongside this. ClassicOrderFragment and TradePanelFragment are being moved to the same `app.ui` names. SimplifiedConfirmOrderBottomSheetFragment also drops startActivityForClass and the `app.ui` import of formatCurrencyDouble. It probably still needs a look to see whether it wants the same local wrapper.

Tests should pin down a few things. A fragment built by OrderConfirmationFragmentFactory.newInstance should hand the same OrderConfirmation to the view model through orderConfirmationFrom. For buy orders, logTransaction should get the symbol, title and category id, and the wishlist event bundle should carry the same three values. A fees error should show a snackbar whose action calls retry. An OpenUrl event should start the web view with the url extra. Formatting a sample amount through the wrapper should give the expected currency string in the app's locale.